The losing-play check in the level modes test is unreliable. The level 1 lose case drags food-carrying ants away from the nest, and the end-of-play tap can fire after the result screen is already showing. The test should lose deterministically and handle an end message that is already gone.

Right now `play` loops `move` until `GameScreen2.state.isStarted()` turns true. It then always taps at 120,160 to skip the end message and waits for `Feedback.peekTop() == 11`. When the result screen is already on top by that point, that tap lands on the result view. It might hit a button there or just make the run flaky. So I only tap when `peekTop()` is not yet 11, and the wait loop and the phase and bar assertions stay as they are.

For the level 1 loss, the present code drags each ant whose `targetBerry` is not -1 toward y=90 on every tick. That depends on ant positions and timing. The level wants three deliveries in five seconds, so doing nothing is probably already enough to lose, and that is simpler and deterministic. The test should pin down phase 7 and the retry bar value 564 after a no-op play, and the win cases should still go through the tap path.